On a tablet in landscape, tapping an order in the documents list shows nothing in the detail pane beside the list, and payments behave the same way. The two-pane layout is useless as it stands, so users cannot see a document's details without leaving the list. Selecting a row should show that document's detail, including its state, next to the list.

In two-pane mode, OrderListActivity builds an OrderDetailFragment and gives it the selection bundle. It then begins a transaction that only calls addToBackStack and commit, so the fragment is never attached to any container. The order_detail_container stays empty. PaymentListActivity does the same: it creates a PaymentDetailFragment but never places it in payment_detail_container. The fix is to replace the container's contents with the new fragment inside the existing transaction. I use replace rather than add so that picking another row swaps out the old detail instead of stacking one on top of it. I keep addToBackStack, so back still steps through earlier selections. Single-pane mode, which starts the detail activity, needs no change.

A test in DocumentTest should run under xlarge-land qualifiers so the two-pane layout loads. It opens the documents list, waits for two rows, and clicks the first row past the headers. It then finds the fragment by R.id.order_detail_container and checks that its R.id.estado field, read as an IDataComponent, shows "PENDIENTE". That proves the fragment is attached and bound to the data. The payments path probably deserves a similar check.